The beauty fragment does not refresh the user's identity when the user comes back to it, so its data can be stale after logging in or out elsewhere. Also, tapping the "none" retry text starts a reload while the empty placeholder stays on screen and the list stays hidden. Retrying should show the list again, and returning to the screen should pick up the current user.

In BeautyFragment, the tv_none_wife click handler sends message 291 to the handler when the network is available. Otherwise it hides swipe_refresh and shows the no-data state. In the online branch, nothing undoes that earlier state, so ll_none_wife stays visible and swipe_refresh stays gone even after a successful reload. I set swipe_refresh to VISIBLE and ll_none_wife to GONE before sending the message. That way the refresh and list are on screen while loading. If the load fails again, the existing handling should probably flip the views back, but I still need to confirm that in the 291 path.

For the user identity, getUID is probably only called during initial setup today. I call it again from an onResume override so that every return to the fragment reads the current user. I need to check that getUID is cheap and can be called repeatedly without extra side effects. A test should tap retry while online and assert that the list is visible and the placeholder is hidden. A second test should check that the UID is re-read after the fragment resumes.